The home screen does not build or work properly. None of HomeActivity's ButterKnife-bound fields names the view it should bind to. This covers the credit amount and warning, the drawer layout, the menu items, the app version, the progress bar and the rest. The first-run showcase prompts for My Deliveries, My Orders and My Profile are also written against listener types with unclear names, which do not match the tap-target library the project uses.

Every drawer and menu field should be bound to its view in the layout. Each showcase click should still open the same screen, or notify the presenter, as it does today.

Today HomeActivity marks about two dozen fields with a bare @BindView and gives no resource id. These include creditAmount, creditWarning, distributorItem, payments, appVersion, drawerLayout, the nav drawer entries, progressBar and defaultHamburgerMenu. ButterKnife needs an id to know which view to inject, so these fields are effectively unbound. Probably the annotation processor rejects them outright. At best, every later use of them would hit null. The three showcase methods have a second problem. showCaseMyDeliveriesNow, showCaseMyOrdersNow and the My Profile prompt pass a `new d_2.m_2()` to TapTargetGenerator.setListener and override onTargetClick(d_2). Those are unclear names imported from `v3`, not the library's public types.

The fix for the bindings is to give each @BindView the R.id of its view. For most fields the id follows the field name, such as credit_amount, credit_warning and distributor_item. Several do not, and those are where a wrong guess would slip in. payments binds to myPayments. myOrdersNavDrawer binds to my_orders_item, and languageNavDrawer to language_item. myDeliveriesNavDrawer binds to my_deliveries, while the showcase uses my_deliveries_text, which is a different view. customerSupport binds to call_support. myRewardsMenuItem binds to my_rewards_item. superClubNavDrawerItem binds to super_club_item. defaultHamburgerMenu binds to sv_default_Hamburger_menu, with mixed case. drawerLayout and jumboCashLedger use camelCase ids. I still need to check each one against the activity's layout. A missing required view makes ButterKnife throw when it binds.

I could switch these fields to manual findViewById. The class already does that for the showcase anchors. But the other screens moving alongside this one, such as ProductListFragment, keep @BindView and just fill in the ids. Staying with ButterKnife keeps the project consistent and leaves the bind and unbind lifecycle as it is.

For the showcase, I import com.getkeepsafe.taptargetview.TapTargetView and subclass TapTargetView.Listener, overriding onTargetClick(TapTargetView). Each override keeps its super.onTargetClick call, so the library's default dismiss behaviour still runs. The bodies stay as they are. My Deliveries calls replaceFragment with MyDeliveriesFragment.newInstance(). My Orders calls replaceFragment with MyOrderFragment.newInstance(). My Profile, which stays setCancelable(false), calls presenter.onMyProfileClicked(). This is a change of types only, not of behaviour.

The same renaming runs through other files. HomePageFragment moves to TabLayout.OnTabSelectedListener, TabLayoutOnPageChangeListener, Tab.getPosition(), addOnTabSelectedListener and removeAllTabs. ProductListFragment moves from the ShowcaseTarget types to TapTarget, TapTargetSequence and TapTargetView. ProductGroupDetailsFragment gets the same listener swap. TapTargetGenerator.setListener probably has to accept a TapTargetView.Listener, and buildAndShow is assigned to a TapTargetView in ProductListFragment. That helper and any other `v3` users still need a look.

The first test is that the project compiles, with the annotation processor accepting every binding. Beyond that, an instrumentation test should launch HomeActivity and assert that the bound fields are non-null after binding, drawerLayout and defaultHamburgerMenu in particular. Showcase tests should trigger each prompt and click its target. Clicking My Orders should land on MyOrderFragment, clicking My Deliveries should land on MyDeliveriesFragment, and clicking My Profile should reach presenter.onMyProfileClicked.